The partners screen should show its items in the list-screen grid without cards, instead of in the current new-style list-screen grid. Today StbBaseVerticalGridNoCard cannot take the partners screen's arguments. Its card lambda, header-content lambda and key-event callback have a different shape from what that screen passes, and its inner grid duplicates paging and focus handling that the common grid already does. The partners grid should keep its 4 columns, its initial focus position, its card content and its key handling. The no-card grid and its inner grid should accept those same inputs.

StbBaseVerticalGridNoCard currently expects a plain contentCard lambda that gets a run of booleans, an index and a selection, hover and player callback. It reports keys as ScreenEvents with no return value, and passes a Dp to additionalHeaderContent. The partners screen has other shapes. Its card lambda receives an item, a Modifier, an interaction source, a focus requester, a composable provider and an Int. Its key callback returns a Boolean, and its header lambda ignores both arguments. So I am changing the no-card grid's signature to match. contentCard becomes a composable taking (BaseNameEntity, Modifier, MutableInteractionSource, FocusRequester, @Composable () -> Unit, Int). onExternalKeyEvents becomes (KeyEvent) -> Boolean. additionalHeaderContent takes a Modifier, and source becomes PagingSource<*>?.

The body of the outer function also uses names that do not line up with what it calls. The background image is built with imageUrl, url and placeHolderSource. I am switching these to logoUrl on the component and on LogoUrlDto, and to placeholderId. The header box calls headerListMod and contentListMod as free functions and reports with onPositioned. I am calling both as Modifier extensions, and the header now reports only its height through updateHeight(it.size.height). The header height comes from getAppDimens().value50dp instead of appDimens.

The inner StbLazyVerticalGridNoCard is the bigger question. Right now it builds its own LazyVerticalGrid. It wires up BasicPagingHelper, a scroll listener, StbLogoUpdateHelper, the UiUpdater subscription, PositionFocusedItemInLazyLayoutSizeHard and per-item stbFocusable by hand. Its comments also admit that itemsMap keeps entries for items scrolled out of view. StbLazyVerticalGridWithDefaultModNew already covers that ground. Rather than adapt a second copy of that grid to the new card shape, I make this function a thin delegation. Its parameters become the ones the outer function probably passes: source, a GridCells columnCount, itemsInRow, startPaddingForCatchUp, selectedItem, itemHeight, requester, listState, gridColumnCount, headerOffset, content, the listener, isWide, isCatchUpScreen and onExternalKeyEvents. The old standalone body moves into its own file in the base_list_screen_grid package.

The argument mapping needs care. headerOffset becomes topPadding, and startPaddingForCatchUp sets both start and end padding, so the grid is symmetric. gridColumnCount becomes initialIndex and selectedItem becomes the stub. itemClick is an empty lambda, which matches what the partners screen passed before. itemWidth is the screen width. The idea is that fixed columns clamp each card to its column, so I should check that this holds for the cells the caller passes. The mapping of itemsInRow to keyEventsMode, isWide to withRequesterCheck and isCatchUpScreen to isNotSlowPlatform is by position. I still need to look at what those parameters mean in the common grid before relying on them.

On the caller side, StbPartnersVerticalGrid switches to StbBaseVerticalGridNoCard. position now goes in as gridColumnCount, columns = 4 becomes columnCount = 4, and headerDefaultHeight takes minCardSize.height. isWide and isSearchScreen are false, and startPadding is getAppDimens().value16dp. itemWidth from maxCardSize and autoScrollFocusOnLoadedState no longer have a place. Cell width now comes from the column layout rather than maxCardSize, which is a visible change worth comparing on a device.

A test should pin down a few things on the partners screen. It should lay out four columns and put initial focus at the given position. A key event should reach onExternalKeyEvents and its Boolean result should be respected. The content box should sit below the header once the header reports its height. The bundle cover image should fall back to the bundle placeholder when coverImageUrl is empty. Paging should still load further pages as the grid scrolls through the delegated grid.